In the chat screen, a voice message row that gets reused for a voice message with no audio still responds to taps and long presses as if it were the previous clip, which could play or act on the wrong recording. When a row is rebound to an empty voice message, taps and long presses on the bubble should do nothing.

MessageAudioView is built for one IMAudioMessage and then rebound through setMessageInfo(position, message, flag) as the list recycles rows. My guess is that binding only attaches click and long-click listeners to message_layout when the message has an audio path and length. Nothing clears them when it doesn't, so a row that once held a 3-second clip keeps listeners that still point at that clip after it is rebound to an empty message. I still need to confirm this in the view's binding code. The fix belongs there: on every bind, either attach listeners for the current message or explicitly clear them and mark the layout non-clickable. Hiding the bubble would not be enough, because the stale listener would still run.

The test builds the row directly with the application context and incoming=false, binds a clip with an audio path and length, then rebinds it to an empty message from the same sender. It asserts that performClick and performLongClick on message_layout both return false, which holds only when no listener is attached. Checking the return value is better than checking playback, because it needs no audio stubbing.